The Epoxy model classes for the ad banner and the 100-style shimmer card are named AdBannerModel2 and ShimmerCard100Model2. Epoxy's usual generated name ends in an underscore, and ShimmerCard100Model2's own toString already prints "ShimmerCard100Model_{}". Callers and tests should use the underscore names, AdBannerModel_ and ShimmerCard100Model_, so class names, printed output and Epoxy convention agree. The dashboard's behaviour should stay the same.

Today TradeDashboardItemController builds ads with AdBannerModel2, chaining setModelId, setAdSize and setDefaultAdId. It builds CARD_100 placeholders with ShimmerCard100Model2. RewardDashboardController and BelleTraItemController use the same classes. The names break Epoxy's underscore convention, and ShimmerCard100Model2 prints itself as ShimmerCard100Model_, which makes logs misleading. I rename the classes, not just the toString text. That way the name a developer sees in code matches the printed name and the convention. Adding aliases would leave two names for one thing.

The ad class keeps its equals, hashCode and fluent setters. Only the type they return and compare against changes, so the builder calls in the controllers stay the same apart from the constructor name. Every import and construction site must move with the rename. Beyond the three controllers I know of, I still need to search for other users. I also need to check that ShimmerCard100Model_ exists in app.ui.models2 with the setId the reward controller calls, since the shimmer model source is being reworked at the same time. In TradeDashboardItemControllerTest, only the imports and class literals change. The test should still pin down the same things: with null feed data, only TradeShimmerModel2 appears. A signed-in user gets the shimmer card before it. The ad banner lands after the second header, before the third section. The headers' footer callbacks still fire.